The storage query methods that back the nearby-users (discover) screen have leftover generic names like queryOfflinePageItems, queryPageItemsByTag and queryPageItemsInAreaByQuery. Their parameters are named query, fromZ and toZ, though they really take a gender, a latitude and a longitude. This misleads readers and callers. The names should describe what each query does.

In DiscoverRepositoryImpl, findAll, findNearbyForGender and findNearbyFiltered delegate to DomainStorage methods whose names don't match their behaviour. In RealmDomainStorage those methods already forward to pagedDataOperations.queryNearbyItems, queryNearbyItemsByGender and queryNearbyItemsByGenderAndLocation, and their doc comments already say "Nearby users…". Only the interface names and parameter names are stale. A caller reading queryPageItemsInAreaByQuery(query, fromZ, toZ) has no hint that it wants a gender and coordinates.

I'll rename the three DomainStorage methods to match the pagedDataOperations names they wrap, and rename the parameters to gender, latitude and longitude. I'll update the Realm implementation and this repository to match. Behaviour stays identical, so this is a pure rename. The remaining work is searching the project for other callers or test doubles of the old names, since the build will catch any I miss. Existing repository tests probably only need their mock expectations updated to the new names.